The parameter names in the land-mine manager's tap and drag handlers do not match what they carry, so the code reads as if it took a finger id and a swipe direction. The handlers should be renamed to read correctly, with no change in behaviour.

Today tapProjectile takes an int called fingerId and hands it straight to removeGesture. That value is probably the gesture being matched, not a pointer id. dragProjectile is declared as (direction, x, y) and forwards those values to onSwipe in the same order. onSwipe probably expects x, y and a speed tier, so the name "direction" sits on what is really x, and the last slot is a speed tier. Nothing is miscomputed, because the values pass through by position, but anyone reading this would think they are wrong. I rename the parameters to gesture and (x, y, speedTier) and leave the order and the types alone. Reordering the parameters would force every call site to change and could introduce a real bug. The loops, the early break and the collectProjectile path stay exactly as they are.

The same cleanup goes through GameView. The manager field becomes mineManager, scoreCounter becomes livesBar, pendingZombies becomes wave, and endGame becomes loseLife. The tilt fields become speedBoost and spawnRate, and GameListener.onScore's parameter becomes lives. ItemsTest reads GameView fields by reflection using string names, so those strings must change too, or the tests fail at lookup rather than at compile time. I still need to check for any other reflective lookups of the old names. The existing tests should keep passing with only those strings changed. What they pin down is that taps and swipes still clear and collect only the first matching projectile.